Text whose colour comes only from a theme attribute currently renders in whatever colour the view already had, because the shared text-binding helper ignores that field. Snippet code that is being brought over also expects a few shared view helpers that do not exist yet: null-safe show and hide, a background painted from a colour or a gradient with rounded corners and an optional border, and a click that reports tracking data before running its handler. Themed text should pick up its colour, and these snippets need the helpers so they compile and behave the same way.

In `setTextData`, the colour comes from `colorData` through `getColorFromData`. If that gives nothing, it falls back to the `textColor` resource when that is non-zero. `textColorAttr` is never read, so data that carries only a theme attribute leaves the colour untouched. I will add a third fallback after the other two, so explicit colour data and resource ids still take precedence. It resolves the attribute with `ThemeColorUtils.getThemeColor` against the view's context. I skip a zero attribute, and I also drop a zero result, because an attribute the theme doesn't define probably resolves to 0. Applying that would paint the text fully transparent instead of leaving the existing colour alone.

For the new helpers, I keep `makeVisible` and `makeGone` on nullable receivers so callers with optional views need no null checks. The background helper builds a `GradientDrawable` with the given corner radius. The gradient only wins when at least two of its colours resolve. Entries that fail `getColorFromData` are dropped before counting, so a gradient with one usable colour falls back to `bgColor`, and to transparent if that is missing too. A stroke colour, when given, becomes a one-pixel border. The click helper evaluates `trackingData` at click time rather than at bind time, so recycled views report current data. It reports through `AtomicLibInit.provider` only when a provider is set, and it always calls the listener afterwards.

Callers in the snippet code still need a look to confirm they match these signatures and argument orders, especially the listener-first order of `setClickWithData`. Tests should cover the colour precedence: colour data over the resource, the resource over the attribute, and an unresolved attribute leaving the colour unchanged. They should also cover the gradient threshold at one versus two resolved colours, the transparent default, and that the listener still runs when no provider is set.